The settings screen tests only scratch the surface. The company-info list is checked for its four rows but not for what they show. The clear-cache test never checks that backing out of the confirmation leaves files alone, and it presses a dialog button by slot without checking which one really means "确定". Checking for updates has no coverage at all. I want tests that pin down what users see and what happens in all of these paths: the displayed company values, cancel versus confirm when clearing the cache, and both outcomes of the update check, including the downloaded APK being handed to the installer.

Right now the company-info test opens CompanyInfoActivity from the settings menu and asserts that the ListView adapter reports 4 items. Then it taps rows for phone and email. Nothing checks that the rows carry the right values. I'll inflate each row through the adapter's getView and read tv_company_item_value. I'll compare them in order against company_name, company_tel, company_email and company_address fetched with getString. That way the test follows the resources and doesn't hardcode any text.

The cache test seeds a cache/a/b.png file and logo.png under the app folder. It taps menu item 1, takes the latest AlertDialog and clicks BUTTON_NEGATIVE. Then it waits for the "清理完成" toast and expects the folder to be empty. It never shows that there is a way out of the dialog, and it quietly relies on the negative slot being the confirm button. I'll split this into two steps. First, open the dialog, press BUTTON_POSITIVE (which is probably the cancel label here), idle the main looper and assert the seeded file still exists. Idling matters: any deletion work posted to the main thread needs a chance to run, or "still exists" proves nothing. Second, reopen the dialog, fetch the negative button, assert its text is "确定", click it and keep the existing wait and empty-folder check. Asserting the label pins the slot to its meaning. If someone later swaps the buttons, the test fails loudly instead of deleting or keeping files by accident.

Update checking is menu item 2 and has no test. The stub server needs to report a newer version. StubServer.setVersion already takes a version code, name, date and notes. I'll set version 2, "2.0", "2014-12-01" with a note, and restore version 1 in a finally block. Without the restore, a failure would leak state into the other tests in the class, which assume the same version. After the tap I'll wait for a dialog to appear. Its alert_content must mention the version name, the date and the note. Pressing btn_confirm should start the download. Completion is signalled by the existing toast text, so I'll wait on that exact string.

The outcome that matters is the install intent. The next started activity from the settings screen should be ACTION_VIEW with the APK MIME type. Its data path should equal go2.apk under Constants.APP_FOLDER. Opening that file as a ZipFile and finding version.txt proves the bytes really came from the server rather than an empty file. The progress dialog shown during the download must also be closed afterwards. So I'll assert that the latest dialog is no longer showing.

The opposite case matters just as much. When the server's version matches, the app should show the "已是最新版本" toast and no dialog should ever be created. I'll assert that with assertNull on ShadowDialog.getLatestDialog. That relies on Robolectric resetting shadow state between tests, which I believe it does, but it's worth confirming.

Supporting edits: imports for Looper and Button are clearly needed. ZipFile, ShadowDialog, StubServer, Constants, assertFalse and assertNull may need adding too, and that still needs a look at the file's existing imports. The stub server must actually serve a downloadable APK containing version.txt when the version is bumped. If it doesn't yet, that side has to be extended alongside these tests.